Accepting an audio/video call opens the call screen, but no media ever flows. startAVChatCall always fails through its callback. The mute and camera toggles throw, and so do the helpers that move the video views when the screen turns. The call's media should run through the conference layer. Accepting a call should bring up signalling and the user's own audio, then join the call's room. The toggles should mute and unmute. Ending the call should release the media and leave the room. Rotation should move the video views into the new container. Without this, calls are signalling only and users cannot talk.

Right now AVChat only handles the signalling side of a call. hangUp, the end/busy/reject messages and the AVCHAT_END_CALL broadcast all work. Everything to do with media is a stub. startAVChatCall hands the callbacks to NotWritten.fail, and toggleAudio, toggleVideo, removeVideoOnRotation and addVideoOnRotation throw NotWritten.unsupported. The class comment even says ConferenceManager is not called yet. The call screen therefore gets a failure as soon as it tries to start. The cause is simple: nothing has been wired in.

ConferenceManager already exposes the steps I need: startSignalling, startLocalMedia, joinConference, setAudioMuted, setVideoMuted, releaseLocalMedia, leaveConference and isConferenceJoined. They are asynchronous and report through Callback2, passing an error, or null on success. So I chain them. Signalling comes first, then local media, then the join. Each continuation runs only when the previous callback carries no error. I write one helper, onMain, that builds such a Callback2. It posts to a main-looper Handler, so screen code never runs on the media threads. On success it runs the next step. On an error it fails the Callbacks with a JSON object whose ChatroomKeys.ERROR is String.valueOf(error). A JSONException there would be a programming error, so I rethrow it as IllegalStateException. I prefer this to nesting three anonymous callbacks that each repeat the error handling.

The join gets the room from mRoomName, taken as the channel "/" + room. The TURN host comes from the system property TURN_SERVER_PROPERTY, and the signalling URL from SIGNALLING_URL_PROPERTY. Both default to this machine, so a test can point them at in-process servers without new setters. startLocalMedia is called with (false, true), which I read as no video and audio on, because the media layer here has no video capture. The class comment should say so. joinConference takes a failure callback, and I pass it onMain with no next step. After the call returns, I report success only if isConferenceJoined is already true. That assumes the join completes synchronously. Probably it does in this setup, but I still need to check that a join which completes later does not leave the callbacks silent. I also need to check what startAVChatCall does if mRoomName is still null.

endAVChatCall should release local media and leave the conference before broadcasting AVCHAT_END_CALL. That way the screen closing does not race media that is still live. It does this whether or not the user was the held call. The toggles map directly to setAudioMuted(!audioOn) and setVideoMuted(!videoOn).

For rotation, removeVideoOnRotation copies the container's children into a list and then removes them all. addVideoOnRotation adds them to the new container and clears the list. Clearing on remove means a stale set from an earlier turn never comes back. Clearing on add means a second add does nothing and never throws because a view already has a parent.

The ConferenceManagerTest helper that joins as the remote peer is worth making public and reusable. The call test can then reuse it. The test should start a MessagingServer on a free port and a TurnServer, and set the signalling property. Then it has a call arrive and be accepted. It waits for isConferenceJoined and has the remote peer join "/room-b", expecting an offer to reach it. It presses mute, camera and end call. Finally it asserts that both isConferenceJoined and isSignallingStarted are false. That pins down the whole path from accepting the call to leaving it, and it clears the property and stops both servers afterwards.